Request parameters are built inconsistently across screens. Some callers get a String back from the request builders, while this storage screen holds the results as request-builder objects. Every caller should receive the same key-value parameter map, so requests reach the server in one uniform form and the builders and the sender agree on a single type.

The request builders and SendRequestToServicer.sendRequest now work with HashMap<String, String> parameter maps. This screen still declares its locals with the builder classes as types: putGoodsRequest is a FixedStoreRequest and fixedRequest is a NormalIDRequest. Other screens declare theirs as String, as in ChooseQuCanGuiActivity, QuCanGuiListActivity and TakeOutToTakeFragment. Once the factories return maps, those declarations no longer compile. So I retype both locals here to HashMap<String, String> and pass them straight to sendRequest. I leave the URL, handler and mark arguments as they are.

I probably need a java.util.HashMap import if the file lacks one. The stored credentials can be null when no one is logged in, and the map would then carry null values. I still need to check how sendRequest encodes them. A test should confirm that the map built for fixedStore holds username, password and orderId under the keys the endpoint expects. It should do the same for getFixedInfo with id.